In the itinerary detail share code, the object handed to the share action is a web link, but the local variable holding it is named as if it were an image. That misleads anyone reading or changing the share logic, especially since a real image (the thumbnail) sits next to it. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the share method builds a UMWeb from the itinerary product's URL and stores it in a variable called umImage. It sets the title from getOrigin_title(), or a run of spaces if that is empty. It sets a UMImage thumbnail from iconUrl, and it sets the description from getShare_digest(), with the same spaces fallback. Then it passes the object to ShareAction.withMedia. The name umImage is wrong, and it is easy to confuse with the actual UMImage thumb built a few lines later. That is the whole problem. This is a naming cleanup that goes with similar clarity fixes elsewhere, such as replacing magic numbers with named constants and renaming misleading id variables.

I'll rename the variable to web and update every use: the title and description setters in both branches, the setThumb call, and the withMedia argument. I won't touch the empty-title and empty-description fallbacks or the display list. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that it compiles. If the share flow has coverage, the title and description fallbacks should still behave as before.